Opening the device-protected ring file leaves its RandomAccessFile, and the file descriptor behind it, open for as long as the process lives. Nothing ever closes it. The ring should be mapped without keeping the file handle around, and the mapping should still work afterward.

Right now DaemonRegion opens epd_ring as a RandomAccessFile in "rw" mode. It forces the length to RING_BYTES and maps that many bytes read-write through the file's channel. The local `f` is never closed, so the descriptor leaks. The fix relies on how FileChannel.map behaves: a MappedByteBuffer stays valid after the channel and file are closed, and the mapping lasts until the buffer itself is collected. That means I can wrap the open in `use`, call setLength and map inside the block, and return the buffer. The byte order is set to LITTLE_ENDIAN after the block, because order() only affects this buffer object and has nothing to do with the file.

I'll add a comment saying the mapping outlives the close, so nobody later "fixes" it by holding the file open. The initialize-or-reuse logic that checks the magic at offset 0 stays as it is. If setLength or map throws, `use` still closes the file, which is an improvement on today. A test should open the region, let the file close, then write and read a slot, and reopen to confirm the magic and the existing data are kept.